The cash-payment sentinel student id "9999999" and the intent extra keys "repayment", "studentid", "orderid" and "freesale" are written as raw string literals in the return screen. The payment screen repeats the same literals. A typo on one side would quietly break repayment or the cash check. These values should be defined once and shared by every screen, so the sender and the receiver cannot drift apart.

Right now ReturnActivity compares saleInfo.getStudentid() against the literal "9999999". When it matches, it shows return_cash_fio instead of the id. When a return is confirmed, it starts PaymentActivity with four extras under hand-typed keys. PaymentActivity already reads at least the student id through EXTRA_STUDENTID. That means the two sides agree only because the literals happen to match. The same "9999999" also appears in PaymentActivity's cash branch and its repayment branch. I'm moving the sentinel into a shared Constants class, next to the auth-type and preferences values I'm pulling out elsewhere. The extra keys will use PaymentActivity's own EXTRA_* fields, since the receiver owns those names. I'll need to check that EXTRA_REPAYMENT, EXTRA_ORDERID and EXTRA_FREESALE exist there, or add them.

The constant values must stay exactly "9999999", "repayment", "studentid", "orderid" and "freesale". Stored sales and the server-side cash marker probably depend on that id, so behaviour should not change. The comment above the id text needs updating so it refers to the constant. A test should start the return flow and check that PaymentActivity receives the repayment flag, the student id, the order id and the free-sale flag under the keys it reads. It should also check that the cash id still shows the cash label.